In the home screen fragment, the click handler for items in the video grid is named as if it belonged to an account screen. The fragment it opens is held in a variable named like an account statement. This naming is misleading, because a tap opens the selected-video screen. The code should be renamed so the names say what it actually does, with behaviour left exactly as it is.

HomeFragment installs an inner class, AccountListener, as the item click listener on its MListadapter. It does this in two places: onResume, and the method that builds the staggered grid and sets the adapter. On a click, the listener gets the Users item at that position and puts it in a Bundle under "users". It then creates a SelectedVideoFragment through newInstance, stores it in a local called accountStatementFrg, sets the arguments and calls add. Nothing in that flow concerns accounts or statements. These names probably stayed behind from another screen, and a reader could reasonably think a click opens something account-related. I'll rename the class to VideoClickListener and the local to selectedVideoFragment. Both registration sites need to follow the class rename. The class is package-private, so I should search the project for any other references to AccountListener before renaming.

The same clean-up applies in SelectedVideoFragment. Its selVideoPosition field reads like a list index, but it is really a one-shot flag. It is set to 1 when the view is created, onResume checks it to load and play the video once, and other paths clear it to 0. I'll rename it loadVideoOnResume and leave its values and checks unchanged. Since this is a pure rename, no test should see any difference. A check that tapping a home item still opens SelectedVideoFragment with the right "users" parcelable would be enough.